The use case that saves the end user to local storage is called MenuPresenter, though it has nothing to do with menus or presentation. AuthTokenManager's constructor, its calls that save the user after authentication, and the dependency wiring all carry this misleading name. Anyone reading the auth flow is led to think the manager drives a menu UI. The class should have a name that says it saves the end user, with no change in behaviour.

Right now AuthTokenManager takes a userAction parameter typed as MenuPresenter. It saves the user by calling userRepository.executeAsync with manager.userAction and a MenuPresenter.SelectedUser. This happens in two places. The first builds an EndUser from the JWT payload and falls back to getUserName() when the payload has no name. The second runs after authentication succeeds and builds the EndUser from the token payload's uid, defaulting to 0. The class itself extends UseCase and wraps an EndUserStorage, so the MenuPresenter name is wrong and hides what it does.

I'll rename the class to SaveEndUserAction rather than adding a new class alongside it, because nothing about its behaviour is wrong and a plain rename keeps every call site the same apart from the name. Inside AuthTokenManager, the constructor's userAction type changes, and both SelectedUser references point to SaveEndUserAction.SelectedUser. SelectedUser probably lives in the same class body, so it moves with the rename. DependencyProvider needs its import and its construction of the saver (saveEndUser) updated. Its doc comment about a new instance being built on each provideAuthenticator call should also use the new name, since that behaviour doesn't change.

I still need to search the whole project for any other MenuPresenter references, such as tests, proguard rules or reflection, because a rename that misses one breaks compilation or keeps the old meaning alive. Behaviour should stay the same, so the existing tests around token authentication saving the user should pass once their references are updated. A useful check is that both save paths still pass a SelectedUser with the expected EndUser fields.